The search box on the wallet DMT history screen does nothing useful. Typing a term still returns the unfiltered history, because the history request always goes out with an empty search value. Users need typed text to actually narrow the transaction list. Separately, the bank transaction details lookup can crash while logging a response that has no body, and it should not.

The search entry point receives the user's text as `args` and then shows the loader and triggers a reload. The request builder that calls `SPhistory`, however, hard-codes `sSearch` to an empty string, so the text never reaches the server. The request is built in a separate method that takes `start` and `displayLenght`, not the search term. I'll keep the current term in a field, `searchText`, defaulting to "", and set it in the search path right after the early-return guard that stops the swipe refresh. I'll then send that field as `sSearch`. A field is better than threading a new parameter through every caller, because paging and refresh calls probably also reach this builder and should keep the active filter when loading more pages. The "" default preserves today's behaviour before anyone searches. Whether clearing the search resets the term depends on what the guard rejects, and that still needs a look.

In the `GetBankTransactionDetails` callback, `Log.d` calls `response.body().toString()`. That throws when the body is null, for example on an error response, before `isSuccessful()` is ever checked. Switching to `String.valueOf(response.body())` stops the logging from crashing. A test should confirm that the typed text appears as `sSearch` in the request map.